In the about screen's tab setup, the local variable names describe the wrong tabs. The first tab shows information about the app, yet its intent is named songsIntent. The second tab, tagged "TRIP", shows either trip suggestions or other apps, yet its spec and intent are named maptab and mapIntent. Anyone maintaining this screen is misled about what each tab holds. Please rename these locals so they match the tabs they build. Tab tags, labels, target activities, flags and behaviour must all stay exactly as they are.

In onSetTab, the first tab is created with newTabSpec("AR"). Its label is "ABOUT " followed by the app title, and its content is an intent to AboutListActivity carrying FLAG_ACTIVITY_CLEAR_TOP. That intent is still called songsIntent. The second tab always has the tag "TRIP". Depending on a case-insensitive check of ApplicationConfig.APPLICATION_ID against "extras_app", it shows either "OTHER APPS" with Other_AppsActivity or "TRIP SUGGESTION" with TripSuggestion. Its spec and intent are called maptab and mapIntent. These names probably stayed behind from an earlier layout with songs and map tabs. They no longer match what the tabs do, and the nearby comments already talk about "the about tab" and the tag "TRIP".

I'll rename songsIntent to aboutIntent, maptab to triptab, and mapIntent to tripIntent. I'm naming the second tab after its tag, TRIP, and not after either branch's content. The tag is the one thing that stays the same in both branches, and other code that refers to the tab goes by its tag. These are all locals inside onSetTab, so nothing outside the method changes. I still need to check the rest of the method for any later use of these names before I rename them. The tag strings, indicator labels, drawables, activity classes and the CLEAR_TOP flag must stay byte-for-byte the same.

This is a pure rename, so there is no new behaviour to test. Any check would be a regression check: the about tab keeps tag "AR" and its CLEAR_TOP flag, and the second tab keeps tag "TRIP" with the right activity for each APPLICATION_ID branch, including a mixed-case "extras_app".